Our request and response models mark their JSON field names with an annotation imported from `unnamed.zm3`, a name that tells readers nothing. We want these models to use the standard, recognisable Gson field-naming annotation, so the wire names stay clear and stable across the codebase.

Right now `UserCategory` in `FinancesUserCategoryResponse` tags `TOTAL_CAT_ID_ARRAY`, `TOTAL_CAT_ACTUAL_ARRAY` and `TOTAL_CAT_TYPE_ARRAY` with `@zm3("id")`, `@zm3("actual")` and `@zm3("tran_part")`. `zm3` is imported from `unnamed`. Its name is unclear, and it probably plays the role of Gson's `SerializedName`. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys should stay exactly as they are. The same swap goes across the other request and response models, mostly on `body`. I keep the existing use-site targets such as `@field:` and named arguments like `value = "body"`. I'm not adding a target where none existed.

The import `unnamed.gy2` remains, so this file still depends on that package. I need to check whether anything else still uses `zm3` before it can go. A test should deserialize a sample payload into `UserCategory` and confirm the three fields fill from "id", "actual" and "tran_part". Serializing a request should still produce a "body" key.